The chat message delegates still override the old BaseMessageDelegate hooks, createViewHolder, bindItem and getContentType2, which take read-only lists. The base class now exposes the standard adapter-delegate callbacks instead. MatchMessageDelegate (content type 54) must be moved onto those callbacks so it builds against the new base, keeps rendering its rank card, and matches the other delegates.

MatchMessageDelegate overrides createViewHolder to inflate item_chat_sweet_confession_day_rank_layout into a SweetConfessionDayRankViewHolder. It overrides getContentType2 to return 54. Its bindItem takes List parameters, calls the base bindItem, and then casts the holder. The sibling delegates are moving to onCreateViewHolder, onBindViewHolder with MutableList items and payloads, and getContentType, so the base class probably no longer declares the old names. If so, this delegate's overrides would stop compiling.

I'll rename the overrides to those names and change the parameter types to MutableList so the signatures match the base class. The super call has to move to super.onBindViewHolder so the shared binding still runs before the holder-specific work. Nothing else in the file needs to change: the layout, the content type of 54 and the cast stay as they are. The comment above the cast still mentions createViewHolder, and I'll probably update it to the new name. A test should check that a type-54 message still gets this delegate's view holder and that the base binding still runs.